The route detail screen, which shows a route's day list with progress, score and target texts, is typed against the binding for the "coming soon" screen, even though it inflates the fragment_detail_type_route layout. The views it looks up and the object it builds from them therefore do not describe the same layout. The fragment's code that reads those views cannot be checked against the real layout, and it may not compile or may reach the wrong views. The screen needs a binding that matches its own layout and names its views clearly, so the day list, progress card and score texts are wired correctly.

Right now `RouteDetailFragment` keeps a nullable `binding` typed as `ComingSoonBinding`. `inflateBinding` inflates `R.layout.fragment_detail_type_route` and pulls each view out with `findRequiredView`: the progress and top cards, the arrow and complete icons, the progress bar, the complete-route and progress rows, the road-map recycler and the day, description, score and target texts. It then passes those 17 values into a `ComingSoonBinding` constructor. `onCreateView` reuses the binding when it exists. `finishInflate` detaches the reused root from its old parent, so adding the view again does not throw. The binding type is named for another screen, and nothing ties its shape to this layout.

I don't want to stretch `ComingSoonBinding` to fit, because it probably backs a different layout that other code still uses. I will give this layout its own binding class in the `databinding` package, next to the other per-layout bindings. Its constructor takes the same 17 views in the same order that `inflateBinding` already passes, so only the type names in the fragment change: the field, the `onCreateView` local, and the parameter and return types of `finishInflate` and `inflateBinding`. The public field names are friendlier than the ids: `card`, `progressBar`, `completeLayout`, `recyclerView`, `evaluateDayText`, `dayStartText`, `dayEndText`, `evaluateScoreText`, `targetScoreText`. So I still need to check how the rest of the fragment reads `binding` and make sure every access uses these names.

`root` goes in twice, once as the root and once as the scroll view, so the layout root itself has to be the `NestedScrollView`. I need to confirm that the local `root` in `inflateBinding` is really cast to that type, or the constructor call will not type-check. The reuse path stays as it is: a second `onCreateView` returns the same root after removing it from the old parent. Several sibling fragments are also moving to the two-argument `onViewCreated(view, savedInstanceState)`. I should check whether this fragment overrides `onViewCreated` and needs the same signature.

A test should inflate the fragment, check that each binding field points at the view with the matching id (for example, `recyclerView` is `rv_road_map` and `progressBar` is `pb_process`), and check that `root` and `scrollView` are the same object. It should also destroy and recreate the view, then confirm the same root comes back attached only to the new container, with no exception.